The cache initializer's version check and cache clearing can run concurrently with other operations that coordinate on the disk image cache object's own monitor rather than its internal lock. The version check, save and clear during initialization should be mutually exclusive with those operations too, so a stale or half-cleared cache is never seen.

Today run() takes only cache.lock while it loads the CacheVersion from the cache directory. If there is no version it writes a new one. If the saved version does not match the app version it calls cache.clearFiles() and then saves a fresh version. Other code probably synchronizes on the DiskImageCache instance itself rather than on its lock field, perhaps through synchronized methods, though that still needs a look. Such code is not excluded by this block, so it could read or write files while the cache is being cleared or versioned.

I'll wrap the existing block in synchronized (cache) and keep the inner cache.lock, taking the cache monitor first and then the lock. I won't switch entirely to the cache monitor, because callers that rely on cache.lock still need exclusion. The nesting order matters: I have to confirm that nothing takes cache.lock first and then the cache monitor, or the two paths could deadlock. A test should start initialization alongside a method that synchronizes on the cache and check that the mismatched-version clear finishes before that method touches the files.